The multi-select adapter, which shows labels with optional checkboxes backed by SelectableItem entries, is written against short, unclear names for its list-adapter base class, its view holder type, its create and bind callbacks, and the holder's root view. That makes it hard to read and keep in step with the standard RecyclerView API. It should use the standard names while behaving exactly as it does now.

Today MultiSelectAdapter extends g0.b0.b.u. It overrides j(ViewGroup, int), which inflates R.layout.item_multi_select and returns a MultiSelectViewHolder as a RecyclerView.c0. It also overrides i(RecyclerView.c0, int), which reads the SelectableItem at the position from c_3.f. When that item is not null, it rebinds the check listener on checkBox, and the click and long-click listeners on the holder's a_4 view. From how they are used, these names are the ListAdapter base, the ViewHolder type, onCreateViewHolder, onBindViewHolder and itemView. I am making the same rename across the other adapters, so the new base is androidx.recyclerview.widget.ListAdapter. The callbacks become onCreateViewHolder and onBindViewHolder, the parameter type becomes RecyclerView.ViewHolder, and a_4 becomes itemView.

I keep the change to names only. The null-item guard stays, and listeners are still rebound on every bind so they refer to the current item. The list access through c_3.f is left as it is. Its meaning is unclear, and changing it is a separate task. What needs care is that @Override still matches real superclass methods once the base changes. MultiSelectViewHolder also has to extend RecyclerView.ViewHolder, and that probably needs a check. A test should bind a list that contains a null entry and confirm that nothing is bound for it. It should also confirm that after a holder is rebound, a click or long-click reports the new item.